Edit requests saved from the edit screen store the literal text "id" in place of the real identifier. Their timestamp uses a 12-hour clock with no AM/PM marker, so 9 in the morning and 9 at night look identical. Each saved request should carry its actual id and an unambiguous time.

Right now the submit path builds `currentDate` with the pattern "dd/M/yyyy hh:mm:ss". That is a 12-hour clock with no marker, and the existing comment already warns that morning and evening collide. Switching to "HH" gives a 24-hour clock and removes the ambiguity. I am not adding an "a" marker: that would make the stored text depend on locale, while "HH" keeps the string numeric. Month stays unpadded and the device time zone still applies, so I only reword the comment to say so. The other bug is that `EditModel` gets the string literal "id" as its second argument rather than the `id` value in scope. That is almost certainly a stray pair of quotes, so every record ends up with the same useless value.

Whatever reads these records probably expects a real id there. That reader still needs a look in case anything depends on the old literal or parses the time format. A test should submit a form with a fixed clock set to an afternoon hour and check that the stored date shows the hour as 13 or later. It should also check that the id field equals the actual id rather than "id".